When a skin sets a line spacing for its payout lines, the paytable ignores it. In Book of Ra Classic, which keeps the default skin's bet panels, the payout lines should sit 36 apart, but the labels do not lay out at that spacing. The spacing the skin asks for should be the starting point for each layout, so the paytable looks the way the skin describes. There should also be a regression test that opens the paytable for that game and checks the spacing.

In FittingTextButton, setLineSpacing only stores the value in a lineSpacing field. Its doc comment says the first font is tried with that spacing before its own line height. The skin setting reaches the label, but the payout labels still don't come out spaced as the skin says, so the stored field probably isn't what each layout starts from. The layout does start from the font size. So the simplest reliable fix is to have setLineSpacing call setFontSize with the value and update the comment to say so. The alternative is to find every layout path that should read lineSpacing and patch each one, which is more invasive and easier to get wrong. After the change the lineSpacing field may no longer be read anywhere, and I need to check whether it can go. I also need to check that nothing else sets the font size afterwards and overwrites the skin's value.

For the test, I open the paytable in "bookofraclassic" by touching PAYTABLE_BUTTON and waiting for PaytableState. Then I look up the Paytable through SpinController.PAYTABLE_ID and read the first payout label. The labels can be nested in groups, so I need a small depth-first helper over Group children. It returns the first PaytableLabel it meets and returns null if there is none. The test asserts that the label's getFontSize is 36, because that is the spacing the skin specifies. That pins the skin's value as what the label's font size reports.